Each Robolectric test class, such as MyOrderTest, carries its own copy of the same small helper for reading a TextView's text. Each also snapshots backend tables as JSON strings before a test and puts them back afterwards. The copies drift and clutter the tests. The test suite should share one implementation of each, so tests stay short and consistent.

Right now MyOrderTest saves the "orders" table as a string in start() and, in restore(), puts a freshly parsed JSONArray back into backend.data. It also ends with a private static text(View, int) that casts findViewById to TextView and returns its string. PendingOrdersTest, NotificationsTest, CouponsTest, AutoTest and EasyOrderTest repeat the same pattern. Some handle two or three tables, so most need one field per table, and EasyOrderTest packs its three into one JSON object string. I'd rather put both jobs in StandIn, which already hands out the backend. A keep(backend, tables...) call snapshots the named tables and returns a Runnable that restores them. One Runnable field then replaces any number of string fields, and the varargs handle the multi-table cases. A shared text(view, id) helper is imported statically, so the call sites stay unchanged.

In MyOrderTest the TextView import goes away. The restore method's name and the new field's name are both restore, which Java allows. The snapshot must be taken before any test writes, as now, and the restore has to replace the table wholesale so rows a test adds do not leak into the next test. The existing assertions still pin the behaviour. They should pass unchanged whatever order the tests run in.